Leaving the screen while the network check is still running, for example closing the WebView activity, gets treated as a failed request. Cancellation of the coroutine should end the work quietly and not be handled as a network error. Today it is stored as a failure.

In performNetworkRequest, the extension on WebViewActivity, the call to isMinor().blockingFirst() on the NetworkServiceImpl runs inside withContext(Dispatchers.IO). It is wrapped in a catch of Throwable that stores whatever is thrown in failure. When the calling scope is cancelled, withContext throws CancellationException, and that catch swallows it. The function then carries on as if the request had simply failed, probably dismissing the dialog or showing an error for a screen that is going away. It also breaks structured cancellation, because the coroutine no longer finishes as cancelled.

The fix is a catch of CancellationException placed before the Throwable catch that rethrows it, leaving every other error path as it is. I considered checking isActive after the catch, but rethrowing is simpler and keeps cancellation propagating. A test should cancel the scope during the IO call and assert that failure is never set and the failure handling never runs, while a real exception from isMinor still ends up in failure.